On the info supplement screen, the detail address, company name and company detail address fields only cap input at 16 characters. Users can still type or paste emoji, which this form should not accept. Emoji should be blocked in all three fields, and the 16-character limit should stay.

The same screen also shows its popups, asks for location permission and shows toasts through helpers with meaningless one-letter names. This code should use the readable popup builder and the project's shared permission and toast helpers, the same ones the neighbouring home and routing code are moving to. Behaviour should stay as it is.

Today the activity uses `TextInputFilters.lengthFilters(16)` on its three free-text fields, so they are limited in length but not in content. Popups go through `c.b` from `m4`: `r(...)` attaches a custom view and `J()` shows it, and elsewhere `popupView.o()` closes it. Location permission runs through `i0_2.a0(this).q(...).q(...).s(new j_2(){...})`, and `i0_2.j(this, ...)` serves as the "already granted?" check. The bodies tell me what the unclear methods do. `a(List, boolean)` only dismisses the tips popup, so it is the denial path. `b(List, boolean)` dismisses it and stores the location once everything is granted, so it is the grant path. Toasts come from `util.ToastUtils`.

The emoji problem is only about which filter is used. `TextInputFilters.createEmojiAndLengthFilters(16)` blocks emoji and keeps the length cap, so I switch all three fields to it and leave the comment about the shared limit of 16 as it is. I still need to confirm that the helper really applies the same length filter, so the cap does not quietly change. For the rest, the neighbouring `NextStepRouter` and `HomeSupplyDialog` are moving to `com.lxj.xpopup.XPopup.Builder`, to `toast.ToastUtils`, and to a permission helper in a `permission` package. Leaving this activity on the old names would be inconsistent, and probably would no longer build once those helpers are gone.

The mapping is one to one: `c.b` becomes `XPopup.Builder`, `r` becomes `asCustom`, `J` becomes `show`, and `o` becomes `dismiss`. For permissions, `PermissionRequester.with(this).permission(...).permission(...).request(callback)` replaces the chain, and `PermissionRequester.isGranted` replaces `i0_2.j`. Like the old check, it returns true only when every listed permission is granted. In `PermissionCallback`, `onDenied` is a default method and `onGranted` is abstract. I still override both, because the tips popup must close on denial as well. I keep the old `all` parameter name in `onGranted`. It lines up with `allGranted`, which is exactly the flag the location-saving branch depends on.

Edge cases. The new requester can report a mixed result by calling `onGranted` and then `onDenied`, so `dismiss` may run twice. That should be harmless, but the null check on `popupView` stays either way. Location is still saved only when every permission is granted and there is a last known location, stored as "longitude,latitude". `with` walks `ContextWrapper`s until it finds a `ComponentActivity`. This activity should be one through `BaseActivity`, but I want to confirm that, since a failed cast would crash. The tips dialog is posted with a 100 ms delay. If a result comes back before then, `popupView` may still be null, and because the tips method checks `isGranted` first, no dialog opens when permission already exists.

Other call sites of the old permission, popup and toast helpers across the project need the same update. The activity's other methods that use `ToastUtils` keep working with just the new import, as long as the method names match, which I should check.

Tests should cover five things. Each of the three fields rejects emoji and still truncates at 16 characters. Granting both location permissions closes the tips popup and stores the coordinates. Denying closes the popup and stores nothing. When permission is already granted, no tips dialog appears. The option picker should still open through `XPopup.Builder` and fill in the chosen option.